The JNDI provider setup reads nine pool settings (url, user and password for the main, core and monitor pools) with explicit String casts on values that are already Strings. The casts add noise and draw redundant-cast warnings. This is part of a wider cleanup of redundant casts and split declarations, and it must not change behaviour.

Right now JndiCommonProvider loads a Properties object and pulls out pool.url, pool.user, pool.password, the core variants and the monitor variants, casting each result to String. Properties.getProperty already returns String, so every one of those casts is redundant. It returns null when a key is missing, and a cast of null to String is still null. Dropping the casts therefore changes neither the values nor the null behaviour.

I could switch to prop.get() or wrap the lookups in a helper, but that would widen the change and could alter the types or the defaults. Stripping the casts keeps the same calls and variable names, and everything after them, such as the System.setProperty context factory setup, stays untouched. The same kind of tidy-up goes into the other classes: inlining split declarations in ActMessage.toString and CheckActMessages, and removing the casts on token.nextToken() and iterator.next(). No new test is needed, since a compile plus the existing provider setup path confirms behaviour is identical.